The price information previews in the cart components no longer build against the current cart models. They still pass a free-of-charge flag to the promotion model, a promotion rule to the single price, and a null savings value for the hidden-savings variants. The model no longer accepts these. Android Studio cannot render the previews, and any build step that compiles them fails. The previews should build again and still show the same set of blue and red promotion variants, including the ones with hidden reference price and savings, with sample values that fit the current models.

Today `PriceInformationPreview` builds a series of `PromotionModel` instances. Each one sets `color`, `isFreeOfCharge`, `hideRefPriceAndSavings`, `type`, `savings` and the old and new prices. The first entry also wraps its single price in `Price.Data` with a `PromotionRule` carrying a bon number and the "ZNVM" type. The three hidden-savings variants pass `savings = null`. These arguments match an older shape of the promotion and price models. That is why the preview no longer compiles.

As far as I can tell, being free of charge is no longer a property of the promotion itself. The product row now receives it through its flags bundle, next to scale, crate and discount-label flags. So `isFreeOfCharge` has to go from every `PromotionModel` here. `Price.Data` is now built from an amount alone, so the `promotionRule` argument goes too. The second `Price.Data(4.8.eur)` in the same entry already uses that form. `savings` appears to be non-nullable now. For the entries with `hideRefPriceAndSavings = true`, I use `Amount.ZERO`. The value is hidden in those cases, and zero says "no savings to show" more plainly than copying the 0.4 from the other entries. A zero value also keeps the preview from implying a saving that the UI deliberately suppresses.

I am not inventing a free-of-charge path inside the price information composable just to keep the preview variants distinct. Those states should be previewed where the flag now lives, probably at the row level. The catch is that several entries whose only real difference was `isFreeOfCharge` become identical apart from color. That is acceptable for now, but I should check whether any screenshot or snapshot tests are keyed on these previews. If they are, their references will need to be regenerated or trimmed.

The sample amounts like `5.2.eur` and `(4.8 / 4).eur` should keep resolving through the package-level preview helpers. `eur` rounds to two decimals, so `(4.8 / 4).eur` still gives 1.20. The other previews in the cart area need similar alignment: the footer previews use the new savings shape and a plain button, and the list item passes grouped price details, callbacks and flags. Those are separate edits, but they have to land together or the preview source set stays broken.

The main check is that the preview source set compiles and each preview still renders in Android Studio. A rendering or screenshot test on `PriceInformationPreview` should show three things. Blue and red variants still differ. Hidden-savings entries show no savings or reference price despite the zero amount. The promoted single price still shows 5.20 against a 4.80 total.